Several screens that load our own protected images each build their own OkHttp client and Picasso instance. Each one carries an identical copy of the same authenticator, which adds the bearer token after a 401 challenge. This happens in the quiz-taking profile picture, the quiz cards, the rewards cards, the ride gallery and probably elsewhere. The copies can drift apart and every screen has to repeat the same reasoning. I want one shared way to get an authorized image loader, with the retry behaviour unchanged, so future fixes happen in one place.

In TakeQuizActivity the profile image code builds an OkHttpClient whose Authenticator works like this. OkHttp calls it after the server answers 401. If the rejected request already had an Authorization header, it returns null. Otherwise it returns a copy of the request with the "Bearer " token. That client is wrapped in an OkHttp3Downloader and passed to a new Picasso.Builder. The same block, with the same null check, appears in RewardsAdapter, QuizAdapter and RideGalleryAdapter. The only real differences between them are which context and token string they pass in and whether the Picasso instance is cached or built anew on each call.

I'll move the client construction into one small class in the shared api package, next to BajajApplication. It gets a client(authorization) method and a builder(context, authorization) method. The builder returns a Picasso.Builder, not a finished Picasso. That lets callers add more options before build(), and each call site keeps its own .build() and its own lifetime decisions. A single shared Picasso singleton is an obvious alternative, but the token varies per user and per session, and some callers cache instances while others make new ones. Switching to a singleton would change behaviour, and this task is only about removing duplication. The null check has to stay exactly as it is. An expired token must not be resent until OkHttp gives up. Once the rejected request already carries the header, the authenticator must return null.

In this activity the import of OkHttp3Downloader and the okhttp3 imports become unused and should go, and the new class gets imported. The other adapters need the same replacement, and the module that owns the new class must already depend on okhttp3 and the Picasso OkHttp3 downloader. A test should pin down two things about the authenticator. It adds the header once to a request that had none, and it returns null when the 401 response's request already carried Authorization.